The local broadcast action strings for starting WeChat or Alipay payment after login are hard-coded literals. They are repeated in PhoneLoginActivity and LoginActivity. A typo or a rename in one place would quietly break the hand-off to payment. There should be one shared definition that every sender and receiver uses.

In PhoneLoginActivity, sendPayBroadcast checks payType. For "wechat" or "alipay" it sends a LocalBroadcastManager intent whose action is a literal, "com.welsatec.voicefun.go.wechat.pay" or "com.welsatec.voicefun.go.alipay.pay". LoginActivity repeats those same literals, and it also uses "com.welsatec.voicefun.wechat.login" both to register its receiver and to match in onReceive. Its own comment says that value must match elsewhere. Local broadcasts match on the exact string, so any drift just drops the intent with no error.

I'll point both activities at shared values in AppConstants, using goWechatPayAction and goAlipayPayAction here. I'm keeping the current string values on purpose. The receiver that starts payment probably still compares against the old text, and I still need to check that it uses the same constants. The payType branching stays exactly as it is. A test should confirm that a login with payType "wechat" or "alipay" still reaches the payment receiver, and that an empty payType sends nothing.